The check for whether an activity is still alive is written in two ways across the app. Most places pass the context into a free function, isActivityInActive(context), while at least one reads it as a property on the activity. I want one call form that reads naturally on any context, including nullable ones, so the guards look the same everywhere. The behaviour must not change.

In this helper, checkLackRecord and checkRecordRemindUploadPic return early, with no request, no loading indicator and no callback, unless isActivityInActive(context) is true. The gender/age branch opens FillGenderAndAgeDialog only when that check passes. Elsewhere the same helper is called in the same argument style, but VisitFeeCallback uses a property form, dialog.activity.isActivityInActive. That mismatch is what I want to remove.

I'll make the check a receiver call, context.isActivityInActive(), and convert every call site, not just this file. It has to accept a nullable receiver. AppointToSelectRecordCallback holds a Context?, fragment.activity is nullable, and PrescriptionHelper evaluates activity.isActivityInActive() before its own null check. So a null receiver must still give false, as the old argument form probably does, or that early return breaks. The odd name has to keep its current meaning: true means the activity is usable. The existing import path com.selnotor.common.base.isActivityInActive should probably still resolve, but I need to confirm it at each site. A test should pin down a null context, a non-activity context, a finishing or destroyed activity, and a live one. It should also check that checkLackRecord never calls unit when the guard fails.